The view models compare response codes against a bare literal 200 to decide success. HomeViewModel does this when it loads home rooms, loads the family list and deletes a family, and the same literal sits in many other view models. The success code should be defined once in the HTTP layer and every success check should refer to it. That keeps the meaning clear and lets the value change in one place.

In HomeViewModel, three onNext handlers branch on getCode() == 200. On success the home-rooms handler sets allHomeRooms from getRows(), and otherwise it leaves allHomeRooms alone. The family-list handler sets familyList to the rows, or to null on any other code. The delete-family handler sets deleteFamilyResult to true, or toasts getMsg(). The same magic number appears across the Java and Kotlin view models, sometimes written as 200 == t.code. Nothing ties it to the networking code, so a reader can't tell it means "server success", and a change to the convention would mean hunting through every file. I'm pointing each check at a shared constant, Api.CODE_NET_SUCCESS in com.brimetec.smarthome.http, rather than a per-class constant or a helper on the response models. A shared constant keeps each call site a plain comparison and needs no changes to the response types. The constant has to equal 200 so behaviour stays identical, and I still need to check that Api defines it with that value. Each file gains the Api import.

Other files that use the literal also need converting, and I'll search for remaining "== 200" and "200 ==" forms. Branch logic, including the null and no-change paths, stays exactly as it is. A test should show that code 200 still takes the success path and any other code takes the existing failure path.